The ring view's two gradient colours are called color1 and color2 everywhere: in the constructor, the getters and setters, and the setup method. Nothing says which colour sits where in the sweep, so callers have to read the gradient code to find out, and a comment in the progress view refers to "color1" to explain its transparent-to-border fade. I want the colours named by their role, start and end of the sweep, in the public accessors and the constructor, so the API explains itself. Rendering must not change.

Right now ProgressRingView stores two ints, color1 and color2. It passes them in that order to the SweepGradient built in updateGradient, using the view's centre, so color1 is the colour at the start of the sweep and color2 is the colour at the end. The names say nothing about that. The public getColor1/getColor2 and setColor1/setColor2 pairs carry the same ambiguity to every caller. ProgressView builds a back ring with 0 as the first colour and explains it in a comment as "color1 is 0", which leans on the meaningless name.

I'll rename throughout to startColor and endColor. That covers the fields, the constructor parameters, the setup parameters and the assignments, and the getters and setters, which become getStartColor/getEndColor and setStartColor/setEndColor. Behaviour stays identical. The setters still compare against the current value, null the cached gradient, and rebuild via updateGradient. The gradient is still created only when it is null or the bounds change, and the argument order to SweepGradient is unchanged, so the start colour stays first.

I'm not adding deprecated aliases for the old accessor names. Renaming public methods breaks any caller of setColor1/setColor2 or the getters, so I still need to search the project for those and update them. The ProgressView constructor calls pass colours positionally and need no change. Its comment should be reworded to say the start colour is 0, fully transparent. A test would check that the constructor values come back from getStartColor and getEndColor. It would also check that setting a new start or end colour updates the getter and still leads to a rebuilt gradient.